The logic that records the ids a datom carries is written out twice in Db. The first copy is in learn. The second is in the loop that rebuilds a Db from its persisted index. Both check the entity and, for a ref attribute, the value. If one copy changes and the other does not, id tracking after a reload would drift from id tracking during normal assertion. I want one shared definition and no change in behaviour.

Right now learn reads e and a from the vector, calls see(e), and calls see on the value when isRef(a) is true. After that it goes on to the schema-key handling. The restore path walks pindex over ORDERS[0] and does the same two steps, but it goes through RT.nth on s.first(), because those items are only Objects there. The two copies match today, but nothing keeps them matching. I'll pull the pair of steps into one private helper that takes an Object and uses RT.nth. That way the restore loop can pass s.first() straight in without a cast, and learn can pass its IPersistentVector as it is. Going through RT.nth instead of the typed nth is a small price for one shared signature.

learn still needs e and a for its SCHEMA_KEYS lookup, so those locals stay. Only the see calls move into the helper. The order of calls is the same in both places. A test should build a Db with ref and non-ref datoms, reload it through the index-restore path, and check that the counters see keeps, such as maxUser, match the ones the live path produces.